When JD distribution bills are imported, the produce date is read with the wrong format, so it fails to parse the full timestamp. Any exception during conversion is swallowed and the import carries on as if nothing happened. The date should parse correctly, and a failed conversion should be reported as an import error.

Right now the loop builds each channel bill dto and sets the unique serial by concatenating the merchant order number with jdBillDto.getDate(). The comment there describes that date as a 19-character timestamp. Yet setProduceDate parses the same string with "yyyyMMdd", and that pattern does not match the timestamp's layout. Parsing with "yyyy-MM-dd HH:mm:ss" fits a 19-character value. I'm inferring that layout from the length, so I should still check a real JD bill file. If any conversion step throws, including the null order number case the comment warns about, the catch block only prints the stack trace. Execution then falls through to logging and batch saving a partial list, and the caller is never told anything went wrong.

In the catch I'll set respDto's status to FileOperationStatusEnum.IMPORT_ERROR and return early, so nothing gets saved after a failure. That is simpler than skipping bad rows and reporting them one by one. A test should cover two cases. A normal timestamp should give a parsed produce date. A row with a null merchant order number should leave the status at IMPORT_ERROR. In that error case, the save step should not run.